The search screen has three robustness problems. Tapping one of the three recommendation posters can crash the app when fewer than three recommendations have loaded, because the current guard never triggers. The handler that fills the posters can run after the activity has been destroyed and try to load images into a dead screen. Music search also behaves differently from artist, album and MV search in how it tracks which page it is on, so a failed or overlapping "load more" request can fetch the same page again. All three should behave safely and consistently.

In the click handler for searchrec_f1, searchrec_f2 and searchrec_f3, each case checks `recResults.size() < 0` before reading index 0, 1 or 2. A size can never be negative, so the check does nothing. If the list is empty, or holds fewer entries than the poster's index needs, `get` throws. The correct bound is the minimum size each index needs: fewer than 1 for the first poster, fewer than 2 for the second, fewer than 3 for the third. I keep one guard per poster rather than a single "at least three" check, so a poster whose item exists still works even when later items are missing.

The handler for message 77001 reads recResults at indexes 0 to 2 and loads images. Its comment says the senders only post it when there are more than two entries. I leave that rule alone. The other risk is timing: the message can be delivered after the activity is gone, and image loading against a destroyed activity typically fails. Adding `!isDestroyed()` to the condition is the smallest fix. Removing pending messages in onDestroy would also work, but I'd still want to check how this handler is created and whether other messages need the same treatment.

For music search, `musicPage++` currently runs inside the SUCCESS branch of the KwApi callback. The existing comment points out that the other three searches increment their counters when the request is sent. With the increment tied to success, a second "load more" fired before the first response arrives reuses the same page. I move the increment to just before `KwApi.search`, matching the other searches, and replace the comment. The trade-off is that after a failure the page is skipped rather than retried. That is now the same for all four search types. The `offset` passed to the call is computed before the increment, so this request is unaffected. How offset derives from musicPage should still be checked.

Tests should cover tapping each poster with 0, 1, 2 and 3 recommendations and confirm there is no crash. They should deliver 77001 after destroy and confirm nothing happens. They should also check that musicPage increases once per request, whether the request succeeds or fails.